The filtered list fragments call RxJava operators and subjects through short, unclear names (such as i, a, f, n_) that don't match the library's public API. This makes the code hard to read and to build. They should use the standard operator names so the behaviour is clear.

In this fragment, getMetadataObservable transforms the application config through `.i(...)`, casting the feature found by featureId to ScheduleFeature. getItemsObservable builds sessions with `Observable.a(metadata.days)` and `.f(day -> Observable.a(day.sessions))`. The filter builder reads the subject's current filter with `filterSubject.n_()`. From how each is used, these are map, from, flatMap and the BehaviorSubject's getValue. I am renaming each call to the standard RxJava 1 method with the same meaning, so the chains become readable and resolve against the library's public API. The logic stays the same: the cast, the ClassCastException note and the day-to-session flattening are untouched.

The same cleanup has to happen in the sibling fragments (attendees, maps), the base class and the feature fragment. It covers Timber calls, the `::call` sort comparator, replay/refCount, combineLatest and subscribe. Other single-letter calls elsewhere still need a look. A test should confirm that sessions from every day are emitted, in order, and that the current filter is passed to the builder.